Several rows of the verbal-trick list misbehave. When a row holds a verbal-trick category, it shows no category name, and tapping it does nothing, so users cannot open that category. The section with the gaoji and chuji images crashes whenever its row is built without at least three love types. Each tile in the FM grid shows its title repeated six times in a row. I want category rows to show their name and hand the category's id and name to the hosting screen when tapped. The image section must never crash, and each FM tile must show its title once.

In the branch of convert that fills the list item, the code handles only a row that carries a videoItemBean. It tags rlt_list_item with the video id and the showVip flag. A row whose verbalTrickCategorys is set falls through untouched, so tv_title_message keeps whatever it was inflated with, or whatever a recycled holder left behind, and nothing handles a tap. I'll add an else-if branch for the category. It sets tv_title_message to category.name. It also puts a click listener on helper.itemView that calls listeners.onItemChildClick with the view, helper.getAdapterPosition(), category.id and category.name. I'm not relying on the generic child-click route because the hosts need the id and name, not just a position they would then have to map back to the row. I read the position at click time rather than capturing it at bind time, so a row that moves after binding still reports its current position.

The section with tv_more_jueji, tv_chuji and tv_gaoji reads item.loveTypes.get(0) and get(2) without checking anything. A comment above those calls says loveTypes must hold at least three entries. The ViewType 4 rows built in IndexFragment and IndexNewFragment never set loveTypes, which is why this crashes. I'll have those screens copy loveTypes and excellences from mHomePageBean.data. The adapter still shouldn't trust every caller, though. I'll wrap both Glide loads in a check that item.loveTypes is not null and its size() is greater than 2. When that fails, the two images stay as inflated. The click listeners and the nested recyclerview setup run either way.

In the FM grid adapter, tv_grid_item_title is set to item.title joined to itself six times. That looks like leftover filler used to test long text, so the title should be set once. Those same caller fixes also fill fmItemBeans as a one-element list instead of fmItemBean. I should check that the ViewType 7 binding in this adapter reads the list field.

A test should check three things. A category row displays its name, and a tap reports the category's id, name and current position. A ViewType 4 row with loveTypes null or shorter than three binds without throwing and leaves both images untouched. An FM tile with a title shows exactly that title.